The mute-related callbacks in the group owner's "forbidden words" screen use confusing names. The result parameter of showMuteTlistAll and showMuteTlist is called `code`, so the code reads `code.getCode()`. A request parameter and a local variable use the `mMuteTlistAll` member-style prefix even though they are not fields. That makes it easy to mistake which value is a field and which is the server response. Please rename these so the screen reads clearly and follows the project's field-prefix convention. Behaviour must stay exactly the same.

Both view callbacks take an `SmsCode` named `code`. The status checks therefore read `code.getCode() == 200`, and the error toasts show `code.getMsg()`. The object is the whole server result, not a code, so that line stutters. showMuteTlistAll also takes a `MuteTlistAll mMuteTlistAll` parameter. In the click handler, both branches of `team.isAllMute()` declare a local with the same `mMuteTlistAll` name before passing it to `mPresenter.getMuteTlistAll`.

In this class the `m` prefix marks fields: `mLoadDialog`, `mIsFirstHttp`, `mIsSwitchOpen`, `mImageNomal`, `mContext` and `mPresenter`. A parameter or local written the same way suggests it is state on the activity, which it is not. Neither local nor parameter shadows an actual field by that name as far as I can tell, but it is worth a quick look in the rest of the class before committing. The `code` name has no such conflict, but it misleads about the type.

I'll rename the `SmsCode` parameter to `result` in both callbacks. The `MuteTlistAll` parameter and the two locals become `muteTlistAll`. Every use changes with them: the 200 checks, the `getMsg()` toasts, and the presenter calls. The alternative is to rename the `SmsCode` type or the view interface methods, but that would spread across the presenter and contract. Parameter names in an `@Override` don't have to match the interface, so the change stays local to this file.

Nothing else changes. The 200 branch still clears `mIsFirstHttp` and re-queries the team through `queryTeamBlock(tid)`. showMuteTlist still dismisses the loading dialog only on failure. The `MuteTlistAll` constructor arguments stay as they are: `(tid, 0, 0, …)` when all-mute is on, `(tid, 1, 3, …)` otherwise. Because the change is a pure rename, a compile is the main check. A quick manual toggle of the mute switch, on both the success and error paths, confirms the toggle state and toast message are unchanged.